The controller methods that wrap repository calls accept nullable arguments and pass null straight through to the network layer. A missing sales channel, category list or event body is therefore only found out inside the request. These parameters should be non-null, so the compiler rejects a missing value at the call site and the controllers match what the repositories actually need.

In ProductsController, getProductsHome takes nullable salesChannel, categoriesIds, order, brands and specifications and forwards them unchanged. The doc comment even says nullable arguments are forwarded as null. promotionalEvent does the same with a nullable PromotionalEvents body, flag and token. A caller holding a null therefore goes unchecked until the repository or the network call. I am making these parameters non-null instead of adding a null check inside each method. With non-null types Kotlin enforces the contract at every caller, and the controllers stay thin pass-throughs. The same tightening goes into BannerController, CategoriesController, SearchController and MyListController so the layer is consistent. In SearchController, document stays nullable, because it is genuinely optional.

Every caller that currently passes a possibly-null value needs a look. It has to supply a default or handle the null before calling. The repository signatures probably need the same non-null types. The doc comment here that says nullable arguments are forwarded as null also needs updating, since it will no longer be true. This also means rebuilding PromotionalEvents in SponsoredProductsHelper with its field names for purchases, items and clicks. A test should check that getProductsHome and promotionalEvent hand their arguments to the repository unchanged.